When a user hits a restriction in the overlay (guest, not logged in, guest limit reached, or not enough credits), the prompt's button opens a deep link that uses a placeholder scheme instead of our app's registered scheme. Tapping it therefore does not bring the user to the login or membership screen, so they cannot sign in or top up from the overlay. The four restriction prompts should open the app's real login and membership routes. Their paths and query parameters and the prompt text should stay as they are.

Right now the switch on the restriction kind builds a RestrictionUi for each case: Guest, InsufficientCredits, NotLoggedIn and GuestUsedLimitReached. Each one carries two user-facing messages and a deep-link URL. All four URLs start with a placeholder scheme that the app does not handle. The routes after the scheme look right. Guest and NotLoggedIn go to the login route. InsufficientCredits goes to the membership route with a source parameter for the overlay. GuestUsedLimitReached goes to login with parameters that hide guest mode and require a phone number. So the link text is well formed, and the only problem is the scheme, which is probably why taps lead nowhere.

The fix is to change the scheme prefix in these four URLs to the app's real scheme and leave the rest of each string alone. I thought about pulling the scheme into a shared constant, since the same prefix repeats in four places. But that adds a new name for what is a string correction, so I am keeping the literals inline. The comment above the switch says several kinds deliberately share the same route. Keeping each case's string whole makes that sharing easy to see. The messages for each kind stay the same.

Edge cases are mostly about keeping the query strings exact. The guest-limit link has to keep both of its parameters in order so the login screen still opens in phone-required mode. The membership link has to keep its source parameter so any attribution on that screen still works. The fall-through after the switch is reached only for an enum value with no matching case, and it is not affected. Outside this file, the app's intent-filter registration still needs a look to confirm it declares the scheme I am switching to. It is also probably worth searching the project for any other place that still uses the placeholder scheme.

The new OverlayModelsTest should pin down the resulting URLs through promptFor. The membership link should match exactly, including its source parameter. The not-logged-in link should be exactly the bare login route. The guest-limit link should start with the login route followed by a query. The same test already checks the other overlay behaviour: restrictionKindOf, the reply-menu and blur rules in buildOverlayState, and toAvailability. That way a regression in the link strings shows up next to the checks on how each restriction gates the overlay.